The "contact support" email from the help menu can crash when the system configuration hasn't loaded, and the intent declares a malformed MIME type, so some mail apps may not show up in the chooser. Users should still be able to compose a support email in both cases.

Right now the send-email path in HelpMenuActivity builds an ACTION_SEND intent with the type "plain/text". That isn't a real MIME type; the correct one is "text/plain", and the wrong string can keep apps that filter on the type out of the chooser. The same method also calls getAppSettings().getSystemConfiguration().getHelpdeskEmailAddress() with no check. If the system configuration is null, probably because it hasn't been fetched yet, this throws a NullPointerException and the user never gets to the chooser.

I'll correct the type string. I'll also guard only the EXTRA_EMAIL recipient behind a null check on the configuration. The body and subject don't depend on it, so the user can still send and fill in the address by hand. That beats aborting the whole action or inventing a fallback address. I'll leave getHelpdeskEmailAddress() itself returning null alone for now. A test should open the support email with a null configuration and expect the chooser with no recipient and no crash. It should also check the intent type is "text/plain".